Some fields and methods in the model list screen and nearby activities have vague or misleading names, such as title2, headerView2, fetchMore, and a download button called searchButton. Rename them so each name says what it holds or does. Behaviour should stay exactly the same.

In ModelListActivity, the title taken from the intent's "title" extra sits in title2. The advert header, which ModelListCallback inflates and adds to the recycler view, sits in headerView2. The numeric suffixes hide their purpose. I'm renaming them to listTitle and advertHeaderView, because that is what they hold. headerView2 is package-visible and set from ModelListCallback, so that callback's assignments, its ViewHolder construction and its addHeaderView call all have to change together. I should search the project for any other reads of these fields.

I'm applying the same approach to neighbouring classes. fetchMore only fetches the customize name, so it becomes fetchTitle. handleCachedString parses config, so it becomes handleConfig. searchButton gets a SearchDownloadClickListener, so it becomes downloadManagerButton. imService becomes images, and the parameter t in hideKeyboard becomes token. These are pure renames, so nothing new needs a test. A build plus a quick check that the title and advert header still appear is enough.